The pay dialog on the series detail screen is dismissed through a listener that forwards to a strangely named static helper on the fragment, `lambda$showShareDialog$7`. Nobody can tell from the code what happens when the dialog closes. The wanted result: dismissing the dialog plainly clears the fragment's pay dialog reference, so the next buy tap starts fresh.

Today `DialogDismissListener.onDismiss` passes the fragment and the dismissed dialog to `PublicSeriesDetailFragment.lambda$showShareDialog$7`. That name says nothing about the intent, and the listener's comment only restates the forwarding. The purpose is to drop `payDialog` once it closes. The buy path appears to build a new `CourseBuyBottomDialog` only when `payDialog` is null, so a stale reference would probably stop the dialog from coming back. I will have the listener set `fragment.payDialog = null` directly and update its comment to match. `CourseDismissListener` for the course fragment gets the same treatment. The other listeners (`PayReqConsumer`, `PayErrorConsumer`, `BuyClickListener`) move to named fragment methods such as `onPayReqReceived`, `onPayReqFailed` and `requestPay`.

The listener ignores the `DialogInterface` argument. That seems fine as long as only one pay dialog exists at a time, but I still need to check that the old helper did nothing more. `payDialog` must be reachable from this package. A test should open the pay dialog, dismiss it, tap buy again, and check that a new dialog is shown.